Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 29, 26, 28 and 34. Readers have to remember which release each number means. The checks should name the Android release they gate on, with the same behaviour as before.

In getForecastLocation, the gate reads the location manager only when permission is held and one of three conditions is true. The first is SDK_INT below 29. The second is CommonUtils.isMainProcess(). The third is LocationManagerCompat reporting that location is enabled. The literal 29 does not say that it means Android 10, which is the release that split out background location. The same kind of literal check appears in su2, CommonUtils, the notification and widget code, and probably in further files. I am replacing each literal with its named Build.VERSION_CODES constant: Q for 29, O for 26, P for 28, UPSIDE_DOWN_CAKE for 34 and LOLLIPOP for 21.

The constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. Strict "less than" stays strict and "at least" stays "at least". That is the edge case to watch: no off-by-one may slip in. There is no new behaviour to test. The existing tests, with SDK levels set on either side of each boundary, should still pass unchanged.